Several names in the live-room code are misspelled: spack, Speck, Palyer, paramas, and a search parameter called date that is really the key. They are hard to read and hard to search for. Spell them correctly wherever they appear, without changing any behaviour.

In this activity, sendSpeak gathers the input text, the recorded audio file, updateBase64 and commentId, and passes them to the presenter's spack method. The presenter only forwards them to reply. The name is a misspelling of speak. Since TextLivePresenter is renaming spack to speak, this call site has to follow or the build breaks. The arguments and their order stay the same. A commentId of "" still means the message is not a reply.

I rename the method rather than keep a deprecated alias. Nothing outside the project probably calls it, and an alias would leave the misspelling searchable. The fragment methods that TxtLiveMsgChangePresenter calls still use the Speck spelling, fragmentInteractive?.delSpeck for example. Those need a separate look. Before finishing I should search for any other callers of spack. No new test is needed. The point is that the app compiles and that sending a message, with or without a reply target, behaves as it did before.